The Robolectric test helpers repeat the same view-tree searches across many classes. H5Page carries its own recursive search for the web view. Screens has its own text search and text tap. ChatDeviceJobsTest and GroupPaths keep their own copies too, and the surface-creation boilerplate is written out again in several tests. These copies have already started to differ in small ways, such as whether they check visibility. We want each of these searches to exist once in the shared test support class, so that every test finds and taps views by exactly the same rules.

H5Page has a private static find(View) that walks the tree depth-first and returns the first SystemWebView. Both H5Page.open and H5Page.of depend on it. To open the Notes module, open calls Screens.clickText(main, "Notes"). That method finds a shown TextView with exactly that text and then walks up the parents. It clicks the first view that has a click listener, or calls performItemClick when it reaches an AdapterView row. The same kind of search shows up in Screens, in ChatDeviceJobsTest, and, probably, in GroupPaths. Each copy decides visibility in its own way.

I am moving all of these into AppTestSupport. There will be a generic findView(root, Class) with an overload that excludes a subclass, because the gallery test wants a Button that is not a CompoundButton. There will also be findText(root, text), with an optional flag to ignore visibility, plus root(activity), textList and tapText(root, text, flag). In H5Page, the private find goes away, both call sites use AppTestSupport.findView(..., SystemWebView.class), and the Notes tap becomes AppTestSupport.tapText(AppTestSupport.root(main), "Notes", true). I am choosing this over keeping Screens as the home for these helpers because Screens is meant for user-level steps such as openFromWorkbench, not for raw tree walks.

The risk is that tapText behaves differently from clickText. It has to keep the same order: first the view's own listener, then a clickable ancestor, then the AdapterView row. Otherwise the fallback that enters the module through the update dialog could fire more often. findView has to return the first match in depth-first order, the same as before. Screens.positionOf now calls findText with the any-state flag, so that rows which are not attached are still matched. The existing H5 and chat tests should still pass without any change to their assertions.